The upload pipeline writes its logs through an in-house `logging.core.Logger` class. That keeps the SDK tied to a logging library the host app has no say over. We want the upload transaction code, and the rest of the SDK, to log through Timber, the facade Android apps already use. Host apps can then route, filter or silence SDK output with their own trees. Every message should keep its level, its text and any attached throwable. Nothing about upload behaviour, retries or status changes may change.

Right now `UploadServiceTransaction` imports `logging.core.Logger` and calls it throughout the upload lifecycle. It logs at the info level for progress, task additions, status switches and deletions. It logs errors with a throwable for cancelled uploads, 401/402 responses and post failures. There is one warn when a retry is skipped because of a fatal HTTP code. Some calls pass a format string and an argument, such as "adding task %s" and "Updating Draft Transaction with id %s". Others build the whole message by concatenation. One passes only a throwable, the `logFailedDelete` call, and one error call passes only a string.

The need is to decouple the SDK from that logger, not to fix a bug. Timber is the obvious target. Its API sits close enough to the current one that each call maps directly: `info` becomes `Timber.i`, `error` becomes `Timber.e`, `warn` becomes `Timber.w` and `debug` becomes `Timber.d`. Timber has overloads for a throwable plus message, a message plus varargs, and a bare throwable, so every call site keeps its argument shape. I'd rather swap the calls directly than put our own wrapper around Timber. A wrapper would add back the indirection we are trying to remove, and host apps already know how to plant trees.

I keep the levels exactly as they are, even where they look odd. `logFailedDelete` logs a Throwable at info, and I'll leave that alone so this change stays a pure replacement. The same goes for the "Staring upload" typo, since it is message text. Other files use the generic `Logger.log`, which has no level of its own. There I need to pick one: error when a Throwable is passed, info for plain messages. That choice only affects those other files.

On format strings, Timber runs `String.format` only when arguments are supplied. So the concatenated messages, which may hold URLs or file paths with `%` characters, pass through untouched. That is probably how the old logger behaved too, but it is worth confirming. The `%s` calls with one argument format the same way under Timber. A change I need to flag is that Timber drops everything until a tree is planted. The SDK may need to plant a debug tree itself, or document that host apps must. Either way that needs a look, or SDK logs will silently disappear in integrations.

Beyond this file, the same swap has to happen everywhere `logging.core.Logger` is imported. That includes the upload service, the upload task and the reference capture lambda, plus any others. Then the build needs the Timber dependency added and the old logging dependency removed, once nothing references it. A search for the old package name after the edit will show whether any call site was missed.

For tests, I'd plant a recording Timber tree in a unit test and drive a few paths. These include a post failure that should produce error-level entries carrying the throwable, and a skipped retry on a 401 that should produce the warn with the code formatted in. I'd also pin down that a `%`-containing URL in a concatenated info message comes through verbatim, and that upload status transitions and the broadcasts sent are the same as before.